When the server asks the client to sync the UI pack again while a download of the same file is still in progress, the client deletes the target and starts a second download thread. The old thread keeps running alongside it. Both write the same file, both touch the shared progress total, and both can apply the pack or report a failure. The result is duplicate downloads, misleading progress, and possibly a corrupted or twice-applied pack. A repeated request for the same file should reuse the running download and show its progress screen. Any download that has been replaced should stop quietly, with no side effects.

Today the request path eventually deletes `target`, spawns a new daemon thread running `download(info, target)`, stores it in `worker`, and starts it. Nothing checks whether an earlier thread is still alive. The earlier thread keeps running on its own. It overwrites `total` from Content-Length, adds to the shared `PROGRESS`, writes to the partial file, moves it onto `target`, and then posts `apply(target)` or calls `fail(...)`. So two threads race on the same paths and the same UI state.

I'll remember which file the current worker is fetching in a new volatile field. The field is set just before `worker` is assigned. If a request comes in for the same `target` while `worker` is alive, I clear `PackSyncScreen.error`, open a fresh `PackSyncScreen` so the user sees the progress, and return before the delete. The reason I don't just interrupt the old thread is that an interrupt doesn't reliably break a blocking socket read. Killing and restarting would also throw away bytes already downloaded for the identical file.

A request for a different target still starts a new thread, so the old one has to notice it's been superseded. The check that fits the existing code is `worker == Thread.currentThread()`. I'll test it in the read loop condition, so a replaced thread stops reading, and before overwriting `total`. I'll also guard the posted `apply` and the `fail` call with it, so a stale thread never applies its pack or shows an error. One gap remains: a stale thread that leaves the loop early still runs the code after the loop, including the rename onto its own target. It does this with an incomplete file, or fails the hash check. Its targets differ from the new worker's, and I'll need to check what the post-loop verification does with a truncated file. Cleanup in the catch block still runs for stale threads, which is fine.

Tests should cover three things. A repeat request for the same target while downloading keeps one worker thread and reopens the screen. A request for a different target makes the older thread stop without calling `apply` or `fail`. A normal single download still applies.